In the market chat screen, the mutable field that records the highest message page is written in constant-style upper snake case (`MAX_PAGE_NUM`), even though it is an ordinary instance field that is reassigned whenever the message count is recalculated. Rename it so it follows the usual field naming convention, with no change in paging behaviour.

`MAX_PAGE_NUM` is a private, non-final int on the activity. The method that counts messages for the conversation sets `pageNum` to the floor of the count divided by 20.0 and then copies that value into the field. The loading path later compares `this.pageNum` against it. When the current page is the last one, the page returned fewer than 20 rows, and `this.pageNum >= 1`, it steps back one page and prepends that data. Because the field changes at runtime, the all-caps name wrongly suggests a constant, and style checks will probably flag it.

I'll rename it to `maxPageNum` and keep its type, modifiers and logic as they are. The other option, making it a real constant, doesn't fit because the value depends on each conversation's message count. Only the declaration, the comparison and the assignment refer to it, and it is private, so no other file changes. There is no behaviour to test beyond confirming the existing pagination still works the same way.